Tapping a button on a status row while the list is changing can crash the app. This happens during a refresh, a pending layout, or a removal, and it affects download, share, image share, the second download and opening the video. In those moments the row has no valid position, and the lookup into the list throws. A tap like that should simply do nothing.

Separately, when saving a status fails, the error is only printed to the log, so the user thinks the download worked. Failed downloads should tell the user with a short message.

Every click handler in StatusAdapter's view holder reads getAdapterPosition() at click time and passes it straight to items.get(...). That is correct for recycled holders. But while the holder is detached from a valid adapter position, for example after a removal or before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get(-1) throws an IndexOutOfBoundsException out of onClick. The same pattern appears in the download button, the text share button, the image share button, the second download handler that builds whatsAppPath, and the item click that builds the video intent with VIdeoViewerActivity.

One option is to wrap each handler in a try/catch, as the saved-pictures adapter does around delete. I prefer an explicit early return when the position equals NO_POSITION. It says what the state means, and it does not hide unrelated index bugs inside the handler. It also keeps the handlers readable. I put the check before the item lookup in all five handlers, so a stale tap does nothing: no share, no copy and no intent. Whatever a handler does after the lookup is also skipped, since the early return leaves onClick before any of it runs.

copyStatus currently catches every exception, prints the stack trace and returns silently, and the Javadoc says so. I'll add a short toast, "Status Download Failed", in that catch block using the adapter's context, and update the Javadoc to say the exception is printed and shown in a toast. Copying is recursive for directories, so a failure partway through produces a toast from the nested call that catches it, and each failing call shows its own.

The other adapters use the same handler pattern and the same silent copy, so they get matching guards and a matching toast. In the saved-pictures adapter, the catch around delete also has to widen to IndexOutOfBoundsException, because a list's get is specified to throw that, and ArrayIndexOutOfBoundsException is only one subclass of it. Tests should check that every screen opens and lists nothing when its folder cannot be listed. Ideally they should also check that a tap on a row whose position is gone does not crash.